The VIP manager unit tests still include a check that no VIP status or trial is granted when the native security library is missing. That behaviour is now better covered end to end, through the VIP platform channel against a stub server. The duplicate unit-level check should go, so that the refusal is pinned in one place and the unit tests stay focused on the clock logic.

At the moment `VipManagerTest` has a test, `noTrialWithoutTheNativeSecurityLibrary`, that calls `VipManager.INSTANCE.checkVipStatus` directly. It expects an `IllegalArgumentException` with the message "VIP安全校验未通过". It then reads `VipManager.vipStatus` to confirm the status is neither active nor trial, and asks `SecurityEngine.INSTANCE.computeTrialToken` for an empty string. A new Robolectric test drives the same refusal through the `h2read/vip` channel, against an HTTPS stub that answers as the server does for an unpaid device. That is the path users actually hit. Keeping both means two assertions on the refusal wording that can drift apart. The channel test expects different refusal text, so the old message check is probably stale anyway.

I am removing only that test. The clock-calibration assertions stay as they are. With the test gone, the `fail` static import and the `SecurityEngine` import are no longer used and should be dropped. The channel test should pin the refusal for each VIP action and leave the local status with no trial or licence.